The view-binding classes look up their child views through an unclear helper, `c_2.w`, imported from the `com.bumptech.glide` package. That ties layout binding to an image-loading library's internals. Binding classes should rely only on the standard view-binding support library, with no change in lookup behavior.

Each binding's bind method walks the required ids inside a labelled `missingId` block. It calls `c_2.w(id, rootView)`, casts the result, and breaks out on null so the throw afterwards can name the id assigned last. The helper's name says nothing, and its home in the Glide package means any shrinking or upgrade of that library could break view binding. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the call view binding is built around, and it probably does the same child-id search. Note the argument order flips: the root comes first, then the id.

The null checks, casts, and `missingId` flow stay the same. So does the uncast `fabLayout` View passed to `ExpandableFabBinding.bind`. The import swap has to reach every binding class that uses `c_2`, whether it references `R` or `AppResources`. I still need to check whether anything outside the bindings uses `c_2.w`. A test should inflate a layout with an id missing and confirm the exception still names that id, and confirm that a complete layout binds.